Switching to another navigation stack (tab) can crash when the tab being left has no pages of its own. The previous fragment is then null, and the transition to the new stack's top page fails. The switched-to stack's navigation bar should also show up in the view hierarchy when a switch happens. Switching between tabs should work whether or not the tab being left holds any pages.

When the activity switches to a stack identified by currentNavigationStackTarget and that stack is non-empty, it marks the previous fragment with setExitPending(true). It then marks the stack's top page as enter-pending and passes it the previous fragment through setEnterFragment. If the tab we leave never had pages, previousFragment is null and the exit call throws. Guarding only that call fixes the crash. The new page still gets setEnterPending, and setEnterFragment receives null. I still need to check that setEnterFragment and the enter animation handle a null enter fragment. The rest of the transition can probably stay unchanged.

Once the stack is known to be non-null, I also attach its navigation bar by calling addCurrentNavigationBarToViewHierarchy. I do this before checking for emptiness, so an empty stack still shows its bar. That helper may need writing or adjusting elsewhere. A test should switch from an empty tab to a populated one and expect no exception and the correct bar to be shown. It should also check that switching between two populated tabs still sets exit-pending on the previous page.